Two small pieces of noise in DispatchTask's run branches make them harder to read and draw compiler/IDE warnings: a cast that restates the type already known, and a local that copies a static field and is never used. Please remove the clutter without changing behavior.

In the EmojiCompat font provider branch, config.a is cast to p_2 before being stored in a p_2 local. That cast is probably redundant because the field's declared type is likely already p_2, though I should check its declaration before dropping it. In the EnhancedIntentService branch, the code reads EnhancedIntentService.a into a local int i and never uses it. Both draw warnings and suggest meaning that isn't there. Dropping the cast leaves the loader assignment, the synchronized block on loader.d and the executor assignment untouched.

I need to confirm that reading the static field has no needed side effect. The class is already loaded by the time svc is cast, so initialization order should not change; I still want to check for anything else depending on that read. With no behavior change, existing tests should pass unchanged.